The supermarket search screen has fallen behind two shared pieces it depends on: the reusable search box widget and the takeaway promotion-type enum. Both have changed their public API across the project, so this screen no longer matches them.

After the update, the screen must still show its "请输入要搜索的商品" hint. Tapping a hot keyword must fill the box and run a search, and the search button must read the trimmed text. Cart totals for Discount, MoreBuy, HalfPrice and VipPrice items must come out exactly as before. Users should see no difference.

Today this activity reaches into the search box through `binding.searchBox.searchBar.editText`, and it does so in three places. The first is setup, where it sets the hint. The second is the hot-keyword click listener, where it sets the text before calling `startSearch(keyword)`. The third is `onClick`, where a tap on `R.id.search_tv` reads the text, trims it and searches. The search box now exposes its edit field through its own view binding as `binding.searchEt`. The old `searchBar.editText` path is going away, so all three call sites need to move to the new field. What they do with it stays the same: set the hint, set the text, or read and trim.

The second need is in the cart-total code. It compares `getMoreFlag()` against `UniTakeawayProductType.X.getValue()` for Discount, MoreBuy, HalfPrice and VipPrice. As part of the same project-wide rework, the numeric accessor on that enum is called `getKind()`. The poster details activity and the product details activity are switching to it in the same way. I am not touching the pricing logic itself, only the accessor name in each comparison. That covers the big promotion check, the VipPrice branch, all four HalfPrice checks in the two stock branches, and the later VipPrice/supercoupon check that builds `supercouponAdd`.

I considered two other routes. One is a thin compatibility accessor on the widget or the enum, so this file could stay as it is. The other is caching the edit text in a field here. Neither fits: the rest of the project is moving to the new names, and a second path to the same view or value would just drift. A direct rename keeps every screen consistent. It also lets the compiler catch any site I miss.

The risk is silent rather than loud. `getMoreFlag()` is compared by plain `==` to an int. If `getKind()` returned anything other than the same numbers `getValue()` did, every promotion row would fall through to count times `prodPrice` without any error. I still need to confirm in the enum that the values are identical. The HalfPrice path deserves particular attention. The count is halved with integer division, so 5 units become 2 at `dicountPrice` and the other 3 are charged at `prodPrice`. That second part is added only when the flag is HalfPrice, in both the `stockNum > 0 && stockNum < discountNum` branch and the else branch. The VipPrice path prices at `dicountPrice` when `UploadPaths.isSupercouponEnabled()` is true.

Other callers are moving too. The mode-2 takeaway activity now opens this screen through `UniSupermarketSearchActivity.launch(mContext, shopInfo, batteryGoods)` instead of `startActivity2`. The static entry point in this class probably has to carry that name, and I need to check that. I also need to search for any other reference in this class to `searchBar`, `getValue()` on the product type, or the old entry point. The hunks I'm touching may not cover all of them.

For tests, I would pin down the following:
- The hint text is set on the new edit field.
- A hot-keyword click puts the keyword into the field and triggers a search with it.
- The search button passes the trimmed field text to `startSearch`.
- A HalfPrice line of 5 units, with stock and discount caps that aren't binding, totals 2 × `dicountPrice` + 3 × `prodPrice`.
- A VipPrice line with supercoupon enabled uses `dicountPrice` for both `allPrice` and `supercouponAdd`.
- A non-promotion line is count × `prodPrice`.

These totals should match what the screen produced before the rename.